WedgeBoundary decides whether all points are on one floor by comparing floor numbers with !=. That compares object identity, not value. So two locations on the same floor, but holding separate floor objects, get rejected by the constructor with "Floor numbers are not matching!". The same two locations are also treated as different floors when entry and exit are checked, which makes rectangle fences built from server data misfire. Points on the same floor should count as the same floor whenever their floor values are equal. The boundary should also use the same location type as the other regions.

Today the WedgeBoundary constructor compares origin.getFloorNr() against the floor of each edge using !=, and the existing comment already admits this checks reference identity. matchesEntry and matchesExit repeat the same identity test against origin. When the server sends three corners that carry equal floor values as distinct objects, the constructor throws. If it doesn't throw, matchesEntry returns false and matchesExit returns true for a location that is really on the origin's floor. CircleBoundary already uses equals on the floor. That is the behaviour I want here too.

The Region base class and GeometryHub are moving to Coordinate3D as the location type. So WedgeBoundary's field, constructor, setup and both match methods have to take Coordinate3D, and the floor is read with getFloor(). I'll switch all three floor checks to !a.getFloor().equals(b.getFloor()). That covers the constructor's two comparisons, the early false in matchesEntry and the early true in matchesExit. I'm not normalising or interning floor objects, because value equality is the honest test and it matches the circle code. This relies on the floor type implementing equals sensibly, which I still need to confirm. If getFloor() can ever return null, the check will throw a NullPointerException; that's probably not expected from server data, but I should check. ExtendedWedgeBoundary calls setup a second time with a point it builds from edge2's floor. It has to construct a Coordinate3D too.

A test should build the origin and both edges with equal but distinct floor objects and expect no exception. It should also expect matchesEntry to hold for a point inside the wedge on an equal-valued floor. A point on a different floor must still make the constructor throw. It should also make matchesEntry false and matchesExit true.